The binding classes for the product item, product view and left menu layouts compare and report variable and property ids as raw numbers such as 62, 76, 124 or 185. Those numbers only hold as long as the project's data binding id table keeps the same numbering. Adding or renaming a bindable property elsewhere can shift the ids. Binding then fails silently: variables are not accepted, or property changes refresh the wrong views. The bindings should track the id table by name so they keep working whatever numbering it ends up with.

Right now `ABindingImpl.setVariable` matches `variableId` against the literals 62, 76, 59 and 124 to choose among `setCommondata`, `setFeatures`, `setClickproduct` and `setListdata`. An unknown id sets `variableSet` to false. The setters report themselves with the same kind of literal, for example `notifyPropertyChanged(62)` in the commondata setter and 59 and 124 in the clickproduct and listdata setters. The change handlers use literals as well. `onChangeCommondata` treats 0 as "whole object" and 113 as the image url, which sets dirty bit 0x10. `onChangeListdata` maps 135, 185, 171 and 157 to bits 0x20, 0x40, 0x80 and 0x100, and `onChangeFeatures` uses 0.

The underlying fault is that these numbers duplicate the project's `BR` id table instead of referring to it. Nothing ties 171 to `specialprice` except a comment. If the table is renumbered, every literal goes stale together and nothing fails at compile time. `setVariable` then returns false for a real variable, or a property change lands on the wrong bit, so one view refreshes while another stays out of date. The existing comments try to hold the mapping by hand, and one of them is already misleading: it describes 185 as the "name" bit, but the property behind it is `textdata`, which is what appears in the name view.

The fix is to import `com.dalrarex.app.BR` and write every id as its named constant. That means `BR.commondata`, `BR.features`, `BR.clickproduct` and `BR.listdata` in `setVariable` and the setters, `BR._all` in place of 0, `BR.imageurl`, and `BR.offertext`, `BR.textdata`, `BR.specialprice` and `BR.regularprice` in the list data handler. I considered keeping the literals with better comments, but that is the approach that already drifted. Named constants let the compiler enforce the mapping and make the comments that restate numbers unnecessary. I'll cut those comments down to what still carries information: unknown ids return false, `BR._all` means the whole object changed, and the bit-per-property note, now written in terms of names, with `textdata` correctly tied to the name view.

The dirty-flag bits themselves must stay exactly as they are. Only the ids on the comparison side change. The 0x10 image branch and its mask comment, the 0x1, 0x2, 0x4 and 0x8 variable bits, and the per-field bits in `onChangeListdata` keep their values. I should also confirm that `BR._all` really is the "everything changed" id the observable models send, since the literal 0 depended on the same assumption.

The same hard-coding appears in the sibling bindings. `MProductitemBindingImpl` duplicates this class's ids. `MProductviewBindingImpl` uses 76, 147, 58, 16, 145 and 14 for features, productdata, clickhandlers, arImagesList, productReview and aliReviews. `MLeftmenufragmentBindingImpl` uses 76, 127 and 56. Each of them needs the same conversion, with the `BR` import added wherever it is missing. The remaining setters and handlers in those files probably need the same treatment beyond what I touch first, so I'll search every binding for leftover numeric ids before I consider this done.

A test should check that `setVariable` returns true for each `BR` id a layout declares and false for an id it does not declare. It should also confirm that each setter notifies with its matching `BR` constant. Finally, it should feed `onChangeListdata` and `onChangeCommondata` each named field id and check that exactly the expected dirty bit is raised, for example `BR.textdata` raising 0x40 and `BR.imageurl` raising 0x10. That way a future renumbering of the table cannot break the mapping without the test noticing.